The date helpers in DateUtil have numbered names like addDays2, addDays3 and getMondayFromDate1. These names do not say what each one returns, so callers in the date grids, the class table and the tests are hard to read. Each helper should have a name that says what it does, and behaviour must stay exactly the same.

In this popup, the date grid uses DateUtil.addDays3 in two places. One call finds showLastDate as 41 days after showFirstDate, which covers the 42 cells. The other call formats the picked cell as yyyy-MM-dd, counting mLastSelectedPosition days from showFirstDate. addDays3 returns a Date, while addDays2 returns a formatted day string. The numeric suffix gives no hint of that difference, and that is where confusion starts. I am renaming the helpers so the name carries the return type. I am not adding new wrappers or changing signatures. The arguments and the arithmetic stay the same, so the 41-day bound and the selection offset do not change.

This is a rename across the project, so every caller has to move in the same change. That includes Order_ArrangeTestListenActivity_Step1, TestlistenerChooseTime1Activitty, ClassTableUtil, MainActivity, and the test helpers in OrdersTest and RescheduleTest. Otherwise the build breaks. The existing tests should keep passing without changes to what they check. They already test the picked date string and the grid paging. I still need to look at whether any old names remain elsewhere in the project.